On the work report search screen, a new search or a newly delivered intent clears the list but then keeps paging from where the previous query left off, so the first page of the new results can be skipped. The pull-down and load-more indicators also get confused. A newer-reports (load-more) reply, whether it succeeds or fails, stops the pull-down indicator and leaves the load-more spinner running. When the pull-down gesture is refused on the last page, the wrong indicator is stopped. Each fresh query should start from its first page, and each gesture's indicator should stop correctly.

Right now `loadReports` empties `reports` and notifies the adapter, but the comment says plainly that `upMaxId` and `pageNo` are kept. A second search or a new intent therefore sends its first request with the paging state of the old query. That old state can be past the first page, or even equal to `totalPages`, which would trigger the "load more" alert at once. A fresh query should replace the list and its paging cursor together, so I will reset `upMaxId` to null and `pageNo` to 0 next to the clear. `downMaxId` is a separate matter. The newer-reports path is its only user that I can point to, and whether it also needs resetting for a new search still needs a look.

The indicator problem comes from how the two steps map to gestures. Step 1746835 is the first-page or next-page request started by pull-down. Step 1746836 is the newer-reports request started by load-more. Yet `onStep` handles both with `stopRefresh(1)`, and the 1746836 branch of the reply handler calls `stopRefresh(0)`. So the load-more footer never gets its stop call. I will split `onStep` so that 1746835 calls `stopRefresh(1)` and 1746836 calls `stopLoad(1)`, and change the 1746836 reply branch to `stopLoad(0)`. In the same way, the branch that shows `load_more_alert` when `pageNo == totalPages` sits on the pull-down side, so it must call `stopRefresh(0)` rather than `stopLoad(0)`. I am keeping the 0/1 state values exactly as they are and only changing which indicator receives them.

Tests should check three things. A second search after paging must request the first page and show only the new results. A failed or successful load-more must end the footer spinner and leave the header alone. Pulling down at the last page must show the alert and stop the header.